The single-click helper's lambda parameter is being renamed from `task` to `click` across the study-group popups. This appeal popup still passes its handlers as `task = { ... }`, so it no longer builds. Its two buttons must keep sending the same appeals.

Right now the popup sets up tvLeftButton and tvRightButton with setOnSingleClickListener(task = { ... }). The left handler reads the trimmed etSuggest text, hides the soft keyboard and calls appeal(0, text). The right handler hides the keyboard first, then reads the text and calls appeal(1, text). The shared helper now takes the lambda under the name `click`, so the old named argument no longer matches. The same helper rework probably also explains the sibling popups moving to the `click =` name, to a positional `this` for listener objects, and to extension-style setVisible/setInvisible.

The smallest fix is to change only the argument name and keep the named form. That matches how StudyGroupApplyJoinPrivateView passes the same lambda. A trailing lambda, as SocialPopupView uses, would also compile, but it brings in a style change the task does not need. The handler bodies stay as they are, including the different order of keyboard-hide and text-read in each one, so behaviour should not change. I would check that the project compiles. I would also check that tapping each button still hides the keyboard and calls appeal with 0 or 1 and the trimmed suggestion text, and that the helper's single-click guard still applies.